The offer wall activity and its broadcast receiver carry a lot of dead weight. There are casts after view lookups, and a flags constant that nothing really uses. There are temporary locals that only alias other values, and stray semicolons. A branch always tests an empty string and so always loads the offer wall URL. The receiver's comment also names a method that doesn't match what it calls. None of this changes behaviour, but it makes the code harder to read and review. I'd like it tidied so it says plainly what it does, with identical runtime behaviour.

Right now the activity looks up the loader and the progress bar as plain View and casts them to MotionLayout and ProgressBar. In onCreate it copies viewModel into a local called model before wiring the installed-package observer. It also copies webView.context into a local just to build the web view client. Before loading it checks whether an empty string literal is not blank. That condition can never hold, so webView.loadUrl(offerWallUrl) is the only path that ever runs, and the other arm loads an empty URL that is never reached. The two setRequestedOrientation calls end in semicolons. The companion holds a DEFAULT_FLAGS constant set to zero. In the receiver, onReceive reads that constant into a local that is never used, and copies this.activity into a local as well.

I want to simplify in place rather than restructure. I'll use the typed findViewById overloads, findViewById<MotionLayout> and findViewById<ProgressBar>, instead of the casts. I'll use viewModel and webView.context directly instead of the aliases, and collapse the dead branch to a single loadUrl(offerWallUrl). The lazies stay lazies, and the observer stays bound to the activity's lifecycle. I'm not touching the orientation handling beyond the semicolons.

Removing DEFAULT_FLAGS means the receiver must stop reading it, which is why the receiver changes together with the activity. Its comment should also say onPackageIntent, the method it actually calls, and the onReceive body becomes a single call through this.activity. Since the constant is public on the companion, other code may reference it too. I still need to search the project for any other use before deleting it.

The edge case to watch is the typed lookup. If the layout ever put a different view type under R.id.loader or R.id.progress_circular, the failure would move to the point of use rather than the lookup. It would still surface as a crash, so the effect is equivalent. A test should pin down that the web view loads offerWallUrl with the "Android" bridge registered before the load. It should also check that a package broadcast still reaches onPackageIntent on the activity's view model.